Every activity and fragment that looks up a view through `getView` (and adapters through `holder.findView`) has to cast the result, such as `(TextView)` or `(XSwipeRefreshLayout)`. This is noisy and repetitive. Call sites should be able to assign the lookup straight to a typed field or local, with no cast and no change in behaviour.

In `FreeExamDetailActivity.initialize`, `tv_classify`, `tv_single`, `tv_muli`, `tv_judge` and `tv_case` are each filled by casting `getView(...)` to `TextView`. The same pattern runs through `HomeFragment`, `ExamFragment`, `ProfileActivity`, `ExamContentFragment`, `MyItemPoolActivity` and others. The casts exist because the lookup helpers probably return plain `View`. I intend to make `getView` on `MyActivity` and `BaseFragment`, and `findView` on the adapter holder, generic so the return type is inferred from the assignment target. Then I drop the casts at every call site. Leaving the casts in place would still compile but would keep the clutter, so removing them everywhere is part of the job.

The runtime check does not go away. A mismatched id still throws `ClassCastException`, now at the assignment rather than at an explicit cast. Places with no target type still need a look: a chained call, or an argument passed to an overloaded method, may infer `View` or become ambiguous. Calls that already assign without a cast, such as `layout_not_login`, should keep working. The main check is that the project compiles cleanly. A smoke test that opens these screens should show the views bind exactly as before.